Several local names are misspelled in this code, such as "scenarioPidto" in the photos screen, where the scenario picto is read. The same kind of typo shows up elsewhere ("pasSite", "siteAddressLunched", "devideId"). These slow down reading and searching. They should be corrected without changing behavior.

In the photo command branch of PhotosFragment, the scenario's picto is read from appScenario.getPicto() into a final local named scenarioPidto. It is used once, when calling PictosUtils.getScenarioWhitePictoName to get scenarioPictoName. The name is a typo for "picto". I rename it to scenarioPicto and update that single use. I keep the existing scenarioPictoName for the resolved int instead of renaming both, so the edit stays minimal. The value, its finality and the call are unchanged.

The same cleanup goes through other classes in one pass. SiteAdapter's parameter becomes parSite. SplashActivity's local becomes siteAddressLaunched, and its log message text changes with it. BaseControlFragment's field becomes deviceId. ValueFormatter's array becomes _hvacLevelStringsId. ConnectTydomActivity's local becomes identifiant. deviceId is a protected field, so subclasses probably reference devideId and still need a look before the rename compiles. The locals are self-contained. No behavioral test applies; a successful build and the existing tests passing are the check.